A countdown timer with no interval set, or with an interval of zero, misbehaves: the remaining time is never treated as a single wait until the end. It should tick once at the start, stay quiet, then finish when the duration runs out.

In Timer's handler, the only branch that waits just until the end is guarded by millisLeft < mCountdownInterval. When the interval is left unset at -1, or set to 0, that comparison is never true. So the code takes the per-interval path with a non-positive interval, which probably reschedules without any real wait instead of waiting out the duration. I'll widen the guard to mCountdownInterval <= 0 || millisLeft < mCountdownInterval, so a missing interval means "one tick, then finish". That reuses the existing remaining-time computation rather than adding a separate path in start(). I'll also extend the comment in start(): an unset interval stays -1, and only the first tick comes before the finish.

The test should start one timer of 3000 ms with no interval and one with an interval of 0. After 2 seconds, each should have produced exactly one "tick 3", with no extra ticks. After 2 more seconds, both should have reported "finish".